In the hot comments list on the detail screen, a comment's expanded or collapsed state leaks into other comments when rows are recycled. A freshly shown comment can appear expanded with the wrong arrow icon. Every comment should start collapsed at two lines when it is displayed.

Right now `DetailHotCommentHolder` keeps `expanded` as a field on the holder, and the doc comment says plainly that `bindData` resets neither it nor the line limit. The tap listener is replaced on every bind and switches `intro` between 2 and 10 max lines, swapping the arrow icon as it goes. When a holder is reused for another `DetialCommentBean`, it keeps its previous `expanded` value, max-lines setting and icon. So a new comment can show up at 10 lines with the expanded arrow, and the first tap then collapses it instead of expanding it.

I could store the expand state on the bean so each comment remembers itself. That would mean changing the bean class, and the doc says the state belongs to the holder. The simpler fix is to reset everything in `bindData`: set `expanded` to false, call `setMaxLines(2)` on `intro`, and set `expandIcon` to `ic_bookdetial_up`. I should check that this is the collapsed icon the listener uses, and update the field's doc comment to match. A test should bind a holder, tap to expand, rebind it with another bean, and then assert two lines, the collapsed icon, and that the next tap expands.